The test driver's "row" command can only click a whole RecyclerView row. It cannot click a specific button or view inside that row. Separately, looking a view up by id can return a hidden copy: when one fragment is added over another, the search finds the covered fragment's view first, or a view that is not actually on screen. Scripts then click the wrong thing. Both should target what the user actually sees.

Today the "row" branch parses parts[2] as a single integer. It scrolls the RecyclerView to that position, idles the main looper, and calls performClick on holder.itemView. I want to let the position carry an optional child id after a colon. So I split parts[2] on ":" with a limit of 2 and parse the first piece as the row. If a second piece exists, I resolve it through getResources().getIdentifier with the "id" type and the context's package name, then click the view found inside the row. If the name doesn't resolve or the view isn't in that row, findViewById probably returns null and the click throws. I'll accept that for a test driver. The TabLayout branch keeps parsing parts[2] as a plain integer.

The find helper walks children from index 0 upward and returns the first visible-flagged view with a matching id. With stacked fragments, the earlier child is the one drawn underneath, so the wrong one wins. I'll iterate from the last child down, since the last child draws on top. I'll also require getGlobalVisibleRect to succeed on the match, so views that are clipped or off screen are skipped. A test should cover a row:id click on a nested button, and an id lookup with two fragments stacked in one container.